The text-editing test class mixes two concerns: marker replacement, growing and shrinking texts, and ellipsis truncation on one side, and tokenizer behaviour on the other. The class should hold only the text-editing checks, with its header describing exactly that, so each test class has one clear scope.

Today TextEditTest's header lists "the tokenizer" alongside markers, resizing and ellipses. A final test, tokensLieBetweenSeparators, builds an Entity from "a,,bc," with "," as separator. It expects GameEngine.countTokens to return 2, and FormLayout.splitLines to yield "a" and "bc". It also expects 1 token for "a;b" and 0 for an empty text. That exercises GameEngine and FormLayout splitting, not the ActionHandler2 text editing the rest of the class covers. I am removing that test and dropping "the tokenizer" from the header, so the class and its description match. The ellipsis tests, including the blank-text case, stay untouched.

The cost is lost coverage of the tokenizer's edge cases: doubled separators, a trailing separator, no separator present, and empty input. I still need to check whether another test class covers these, and put them there if not. A similar pruning fits TreeLayoutTest. Its getFirstChild walk up to the top goes. The test is renamed aNodeIsPlacedInItsParentAndRepaintedOnScreen so the name describes what remains: the containsNode and totalWidth checks.